The payment failure bottom sheet reads its dismissal result through a helper in a loose `extensions` package. The other navigation helpers, `navigateBack` and `putNavResult`, already live in `app.ui.extensions`. The result-reading helper should sit with them under a matching name, so that nav-result handling is consistent in one place.

Right now `PaymentFailureSheet.onDismiss` calls `getNavBackStackResult<PaymentFailureResult>(key = "paymentFailed")`, imported from `extensions`. If that returns null, the sheet does its default handling. The writing and back-navigation helpers come from `app.ui.extensions`, so the read side is the odd one out in both package and name. I'll switch this call to `getNavResult` from `app.ui.extensions`, the counterpart of `putNavResult`, keeping the same key and the same null check. Renaming the call site alone is smaller than adding a forwarding alias in the old package, and it avoids keeping two names for one operation.

I still need to check that `getNavResult` reads from the same back-stack entry and saved-state slot as the old helper. If it looks at the current entry rather than the previous one, the null check flips meaning and dismissal behaviour changes. Other callers of `getNavBackStackResult` probably need the same update, and the old function should be removed only once nothing uses it. A test should confirm that dismissing without a stored result takes the null branch, and that a result stored via `putNavResult` under "paymentFailed" is found.